The launcher tests reach the home screen by shortcuts rather than the way a user does. They flip the "guide shown" setting directly, push numbers straight into the block list manager, and seed stored user names into preferences. They also never close the home screens they open, so those screens keep hearing the app's events in later tests and can make results depend on test order. The tests should open the app through the real first-launch guide, block numbers the way a user would, and tidy up after themselves. The login header check belongs with the real sign-in flow.

Right now MainActivityTest has its own private showHome. It calls AppSettings.setGuideShown(true), builds MainActivity with Robolectric's setup(), idles the main looper and returns the activity. Nothing ever pauses, stops or destroys that controller. HomePagesTest and NumberVerifyJobTest use the same pattern inline. Each open home screen owns pages that probably register for app-wide events. Once a test ends, those pages go on listening, so a later test that blocks a number or syncs the call log can end up driving stale views from an earlier test. That kind of order dependence is hard to diagnose.

The other problem is that setting the guide flag skips the path a user actually takes. On a first launch MainActivity finishes and starts StartPageActivity. The user pages to the last page and taps bottom_bt, which leads back to MainActivity. I want one shared helper that does exactly that, and it fits in StartPageTest because goToLastPage is already there. The helper creates MainActivity. If the activity is finishing, it builds the guide from the intent MainActivity started, walks it to the end, clicks the button, and builds MainActivity again from the guide's next started intent. Then it finishes the lifecycle and idles the looper. Each controller goes into a static list, and closeHomes pauses, stops and destroys every one of them and clears the list. A second call to openHome in the same test finds the guide already done, and that is exactly what the HomePagesTest "Try it again" check relies on.

Each test class that opens homes gets an @After that calls closeHomes. NumberVerifyJobTest already has a tearDown that stops its server, so I add the call there. I keep cleanup as an explicit hook rather than a JUnit rule. That matches how the helper is called statically across classes, and there is little here to justify a rule. In the backAsksBeforeLeaving test, blocking now goes through BlockListTest.block("415 555 0199") instead of BlockListManager.addNumber, so the number passes through whatever formatting the UI applies. I need to check that this helper exists in BlockListTest and is reachable from this package.

loginHeaderShowsTheStoredUser writes user_first_name and user_last_name straight into the app_settings preferences. That asserts on a storage format instead of on behaviour. The honest version of this check is in NumberVerifyJobTest, where a real issued code signs the user in. So I drop the test here and move its assertions there: the log-out layout is GONE, and tapping the log-in layout starts UserDetailActivity. After that, MainActivityTest no longer needs Context, Looper, View, TextView, RuntimeEnvironment, BlockListManager or AppSettings, and the file's doc comment loses "its login header".

There are some edge cases. If openHome is called when the guide is already marked shown, create() will not finish, and the helper goes straight to start and resume. closeHomes must tolerate an empty list. Destroy order probably does not matter. An activity that was started from the guide's intent and then finished early would break the lifecycle calls, but the guide path ends by launching a live home, so that should not happen.

What the tests should pin down stays the same as before: a later launch shows home without redirecting, the nine drawer entries each open their screen, and back asks for confirmation with blocked numbers or leaves at once without them. The difference is that each of these now starts from a state a real user could reach, and nothing is left running afterwards.